The payment flow screen's static accessors for the running fetch task read and write the wrong thing. They are typed as the bill-error click handler and store into that field, so callers that save or retrieve the card-loading task get the wrong object. The screen also carries a payment controller field and import that nothing uses. I want the accessors to work on the screen's actual running task, and the stale controller pieces gone, so the screen compiles and retries behave correctly.

Right now getFetchTask and setFetchTask in PaymentFlowFragment are declared with CheckBillErrorClick and go through fragment.checkBillErrorClick. The field comment describes a task that is cleared when it finishes and replaced when a "03" response triggers a retry. That is the card-loading task, not a click handler, so a retry that stores its new task through setFetchTask overwrites the error-click reference instead. I plan to retype both accessors to CardLoadTask and point them at the fetchTask field. The setter still returns the same reference it stores, so call sites that chain on it keep working. I considered leaving the type and casting at the call sites, but that only hides the mismatch. Every caller of these accessors still needs a look to confirm it passes and expects a CardLoadTask.

The PaymentController import and field are unused here. I am dropping them along with the matching ServiceClient and PaymentController fields in ActivityWebviewPayment. In that activity the back-press listener moves onto the navigation bar's backButton, probably because that is the button the bar now exposes. The price-policy fallback currently builds PricePolicyTask with a null argument. I will call it with no arguments, which probably means that constructor needs checking as well. A test should pin down that setFetchTask followed by getFetchTask returns the same task instance, and that the error-click handler is left untouched.